The mapping from the SDK's region to the ZalriDex kit region no longer matches the SDK, whose regions are now ECE, AMAP and CN. Because the mapping is exhaustive, the app stops compiling. The China build needs CN to reach the kit as CN.

Today `convertToZalriDexRegion` maps the old SDK regions to the kit's regions. NORTH_AMERICA, EUROPE and MERCOSUR each map to their namesake. ASIA_PACIFIC and REST_OF_WORLD both fold into REST_OF_WORLD, and a comment warns that this cannot be reversed. The SDK's Region now offers only ECE, AMAP and CN, so those old branches name values that no longer exist. The `when` is written without an else precisely so that a change like this fails to compile, and the fix belongs here. I map each new region one-to-one to the kit region of the same name. That makes the mapping reversible again, so the lossy-mapping comment goes away.

I keep the `when` without an else. A fallback branch would compile, but it would quietly send a future region to the wrong kit region. I still need to confirm that MBZalriDexKitRegion really has ECE, AMAP and CN. I also need to check whether anything else references the kit's old values, such as REST_OF_WORLD. The application class now calls this conversion when it configures the kit for the China build, so CN → CN is the case that matters most. A test should assert, for every Region value, that the result is the kit region of the same name.